Every subworld and world integration test begins with the same setup. It starts the test server, joins a list of players, and ops the first one by hand. The helper class that drives the GUI screens lives under the subworld package, and its method names (create, click) are too vague to show what they do. This duplication and loose naming make the tests harder to read and to extend, and screen driving is not really subworld-specific. I want a single call that starts a server with an opped admin, a screens helper at the shared top level, and clearer names for its create-subworld and text-entry actions.

Today each test class's @BeforeClass calls TestServer.start with a name. It then calls s.join with the players and runs "/op Admin". In SubworldRulesTest that is three statements repeated, with different server names and player lists, across WorldCommandTest, WorldCrewsTest, WorldsScreenTest and SubworldCommandTest. The Screens helper is imported from com.drararia.subworld in WorldCommandTest. The subworld tests sit in that package, so they use it without an import. Its create method builds a subworld through the world menu, and click either presses a button or fills a labelled field with text.

I'm folding the start/join/op sequence into TestServer.startWithAdmin(name, admin, others...). The first player is the one that gets opped, matching what every caller did by hand. Screens moves to com.drararia so it no longer lives under subworld, which means every subworld test now needs an explicit import. I'm renaming create to createSubworld because it only creates subworlds, not player worlds. click becomes clickText because it matches on visible label text, which distinguishes it from clickAfter and tab. Both keep their argument shapes and return the server output string, so assertions like the one on "Подмир Islands создан" keep working unchanged. I prefer this over adding a base test class. Static @BeforeClass fields make inheritance awkward, and a factory method stays explicit per test.

The edge to watch is ordering. The old code constructed Screens before join in some classes and after in others. startWithAdmin must leave players joined and Admin opped before returning, so that the first createSubworld call sees an operator. The "wait" pseudo-commands and leave/join calls inside tests stay as they are. Any other test still calling click or create, or importing the old package path, has to be updated too, or compilation fails.

No new test is needed beyond these existing ones continuing to pass. The "created" messages, the greeting order "There\nHello", and the game-mode checks already pin down that setup still produces an opped admin and working screens. If startWithAdmin failed to op, the very first createSubworld assertion in SubworldCommandTest would catch it.